The unit dropdowns on the shape screens have no test: nothing checks that picking a different unit for a size re-solves the shape. The helpers for waiting on background work and tapping popup list entries are private to the saved-calcs tests, and the purchase tests keep their own slightly different wait loop. I want one shared set of helpers so every test class can use them.

At the moment SavedCalcsTest privately owns `settle`, a `waitFor` that asserts "condition not reached" when it gives up, and `tapPopupItem`, which finds the most recent popup ListView through WindowManagerGlobal's `mViews` and clicks the entry whose text matches. PurchaseTest has its own `waitFor`. That version returns a Boolean, idles with `idle()`, and leaves the assertion to each caller through `assertTrue(waitFor { ... })`. I want to add a ShapesTest case that opens the height and diameter unit spinners and picks cm and mm, and it needs `tapPopupItem`. Copying it into ShapesTest would be wrong, so I'm moving `settle`, `waitFor` and `tapPopupItem` into the shared test utilities file as top-level functions, next to `visibleTexts` and `currentFragment`. That file needs imports for ListView, assertTrue and Duration.

I'm keeping the asserting form of `waitFor` rather than PurchaseTest's Boolean one. It removes the `assertTrue` wrapper at every call site and gives a clear failure message. It does mean PurchaseTest's two call sites, the purchase token lookup and the adapter item counts, become plain statements, and they now wait using `settle` instead of `idle()`. Both loops still make 100 attempts with a 20 ms sleep between them. The new test should check that choosing cm shows on `spH` and changes the cone volume, and that after choosing mm and typing new D and H values the volume is solved again in the new units.